When a grab (抢券) is shared to 新浪微博 from the share screen, the share request goes out with the article id and item id in each other's places. The backend is not told which article was shared. Such shares should be sent for the grab's own article, and the screen should close once the send finishes.

In ShareActivity's send path, the default branch handles grabs and other article-like types. It calls zhiyueModel.shareArticle and passes ARTICLE_ITEM_ID first and ARTICLE_ID second. Going by how the other branches use the extras, shareArticle probably takes the article id first and the item id second. For a grab started with an article id of "1003" and an empty item id, the request would then carry an empty article and a misplaced item. The fix is to swap the two arguments at this call site. I will not reorder shareArticle's parameters, because other callers probably rely on the current order, and that needs a look before anyone touches the model.

The test launches the share screen for SINA_WEIBO_TAG with SHARE_TYPE_GRAB, article "1003" and an empty item id. It clicks btn_share_send and waits for the activity to finish. If it never finishes, the test prints the on-screen texts so the failure is readable. It then checks through the backend log that /api/share/article received articleId=1003 and the grab type. The empty item id is the case that exposes the swap.